The fake SOCKS5 proxy in our network fetch tests serves only one connection at a time. While one client tunnel is open, any other connection sits in the accept backlog until the first closes, so a test that holds two connections through it can stall or pass only because of ordering. The fake HTTP CONNECT proxy next to it already serves each connection on its own thread. I want both test proxies to handle connections concurrently, with the same behaviour and the same tunnel counting they have now, and without two copies of the accept-and-relay code.

Right now `socks(AtomicInteger)` runs one daemon thread that accepts a connection and does all the work inline inside a try-with-resources on the accepted socket. It reads the version byte and the offered methods, answers 5, 0, reads the four-byte request head, and reads four or sixteen address bytes or a length-prefixed name depending on the type byte. It then opens a socket to the target, counts the tunnel, writes the ten-byte success reply, starts a thread copying target to client, and copies client to target on the accept thread. That last copy blocks until the client closes, so the loop cannot accept again until then. `connectProxy` has the same accept loop, but it hands each socket to a new thread. Its tunnel part (open, count, answer, copy both ways) is the same code with a different answer.

The cause is that the SOCKS proxy relays on the accept thread. I could fix only that by wrapping its body in a new thread, as `connectProxy` does. That would leave two nearly identical accept loops and two identical relay blocks. I'd rather pull out what they share. One helper binds a `ServerSocket` on 127.0.0.1 with backlog 5, runs the daemon accept loop, and for each accepted socket starts a thread that passes its input and output streams to a small handler interface, closing the socket when the handler returns or throws. A second helper takes the streams, a host and port, and the protocol-specific answer bytes. It opens the target socket, increments the counter, writes the answer, starts the back-copy thread and copies forward until the client closes. Each proxy then reduces to its own handshake parsing plus one call to the relay helper.

The details I must keep: the counter is incremented only after the target socket is open, and before the answer is written, as now in both proxies. The CONNECT proxy's 407 path must still return without counting, and the connection must close after it. The per-connection try-with-resources on the socket takes care of the close. For SOCKS, the handler wraps the given input stream in a `DataInputStream`. The relay has to read from that same wrapper, not the raw stream, so any bytes it has buffered are not lost. In practice `DataInputStream` doesn't buffer ahead, but passing the wrapper through is the correct habit anyway. IOExceptions stay swallowed per connection, as before, so a client hanging up mid-handshake doesn't kill the accept loop.

Two tidy-ups in the main code go in with this. `NetworkConfig.createLdapProxySocket` splits the combined null-or-SOCKS condition into two plain checks: null gives null, SOCKS gives a plain proxied `Socket`, anything else gives a `ProxyTunnelSocket`. That is the same result in every case. `UrlClient` pulls the repeated "HTTP proxy with a user" condition into one local boolean. It then uses that boolean both for the https tunnel decision and for the prefer-Basic preemptive header on http. The logic is equivalent, just read once.

The doc comments change with the code. The SOCKS comment should no longer claim one connection at a time. The CONNECT proxy comment drops its "a thread for each connection" note, since the shared helper now says that.

As for tests, the existing ones that assert tunnel counts through both proxies should pass unchanged. That shows the refactor kept the counting and the 407 handling intact. Ideally a SOCKS case would also hold one tunnel open while a second request goes through the proxy, which pins down the concurrency the old version lacked.